The banner handlers in ActivityDetailBannerController and FindBannerController name their weakly referenced controller "activity", although it is a banner controller and not an Activity. This misleads readers about what the handler holds and what it could leak. The names should say what the objects really are, with behaviour unchanged.

Today MyHandler in ActivityDetailBannerController takes an ActivityDetailBannerController, wraps it in a WeakReference, and in handleMessage resolves it into a local named activity. It returns early if that is null and otherwise calls switchImage. The name is wrong. Anyone reasoning about lifecycle or leaks could think the handler keeps an Activity, when it only keeps the controller. FindBannerController's handler has the same naming problem, and its dot-building loop uses terse names (d, m, ps). Those are worth clarifying in the same pass. In the dot loop, m is used as the left margin, so a name like dotPadding still reads a little loosely.

I'll rename the constructor parameter and the local to controller and keep the null check and the switchImage call exactly as they are. This is a pure rename. The WeakReference type, the early return on a collected reference, and the message handling all stay the same, so no new test is needed. Existing banner-rotation behaviour should simply keep passing. I'll still check other banner controllers for the same pattern.